The topic collection page's test does not really check what a user sees. It publishes one video on a topic and passes as soon as any row shows the video's title or the author's name, even if the video tiles are never laid out on the screen or are hidden or clipped. The test should confirm what a user actually gets: two videos are published on the topic, and after scrolling past the page header, both tiles show whole on the screen. The check that a topic which does not exist shows 话题不存在 stays as it is.

Right now `open` builds TopicCollectionActivity with `setup()` only. The window is never made visible, so nothing there has real on-screen geometry. The assertion only searches the view tree for a row showing "Kite morning" or "Mei7061". That passes for any text that exists somewhere in the hierarchy, whether or not it is visible. With a single video, the test also cannot tell a list that renders all its items from one that renders only the first.

I'll add `.visible()` to the activity build so locations and heights are meaningful. I'll publish a second video, "Kite evening", on the same topic. Then I'll wait for a view with id `fx_video_topic_detail_item_views_tv` to exist, and pick the RecyclerView that contains such a view. The counting lives in a shared helper in SongPagesTest, `tilesOnScreen`. It counts play-count views that are shown, have a height above zero, and lie inside the root's height, so the topic and song pages share one definition of "on screen". I'm not writing a local copy. The header can push the tiles below the fold, so the wait loop scrolls the tiles' RecyclerView down 100 pixels each round until it counts exactly 2. That works like a user scrolling, and the header layout is not assumed.

Edge cases: if the tiles RecyclerView is not found, the cast yields null and the test fails loudly. That is fine. The count must equal 2, not at least 2, so duplicate tiles would also fail. The missing-topic part keeps its existing check for the visible 话题不存在 text, on id "987654".